The description field on the route and pin models is misspelled as DESRC even though the constructor parameter and the doc call it DESCR. Everyone reading or writing pin and route descriptions trips over this. Give the field its correct spelling, DESCR, everywhere it is used.

Today ModelRota and ModelPino each declare a public String DESRC. The constructors take a parameter named DESCR and copy it into DESRC, so the data is right but the name is wrong. The ModelPino doc even has to warn readers that DESCR lands in DESRC. The class comment on ModelRota also misspells it when it says ParseRotas leaves it empty. The fix is to rename the field to DESCR in both models, not to add an alias or accessor. That keeps a single public name and removes the need for the warning in the doc.

Because the field is public, every reader has to change with it. That means the info window code in MapsActivityMethods, which truncates descriptions past 200 characters, the pager adapter that sets txDescr, and the assertions in ParsersTest. Any other references, such as ParseRotas or ParsePinos constructing models, probably go through the constructor and need only a quick look. The existing parser tests should keep passing with the new name, which confirms descriptions still reach the field.